The collision handler in CollisionContactListener is hard to read. Its local variables have cryptic or misleading names: single-letter pairs like ga/gb and qa/qb, vectors named as if they were positions when they hold velocities, and a value called "distance" that is really a squared relative speed. Anyone tuning block damage or the spreading behaviour has to decode the method first. Please rename things so the code says what it does. Behaviour must not change: the same damage values, the same one-way marking of affected blocks, and the same conditions.

Right now beginContact pulls both fixtures from the contact, gets their bodies and takes each body's linear velocity. It then computes the sum of squared component differences, with no square root. The comment already says this: velocities 3 and 4 apart give 25. But the vectors are named aPos and bPos and the result is named distance, so the code reads as if it measured how far apart two positions are. That is the misunderstanding I want to remove. The user data objects are qa and qb, the fixtures are ga and gb, and the flag is qaIsBlock. None of these names hint at their role.

I'm choosing a purely local rename and leaving the structure alone: fixtureA/fixtureB, bodyA/bodyB, velocityA/velocityB, dataA/dataB, aIsBlock and squaredSpeed. It is tempting to switch to len2() or to make the marking symmetric while I'm here. The existing comments, though, say explicitly that marking runs one way only and that both blocks take the same damage value. Making the marking symmetric would change gameplay, so both edits are out of scope. The instanceof checks, the casts, the spreading-to-affected assignment and the two takeDamage calls all stay in the same order with the same arguments. I'll keep the comments, since they still describe the logic accurately and now match the names.

Everything renamed is local to the method, so no callers should need to change. I should still search the rest of the project for anything that assumed the old names. A test worth having checks two Block fixtures with relative velocity (3, 4) and asserts that both receive 25 as damage. It should also check that a spreading A marks B as affected while a spreading B leaves A untouched, and that a non-Block fixture takes no damage and causes no crash.